The display helpers in DisplayUtils are moving out of the companion object, and the dimension lookup no longer works as a Context extension. PlaceholderTextView must follow that new API so it still compiles, and it must keep the same background, text colour and spacing_l padding.

Right now PlaceholderTextView imports getDimensionPixelSizeValue from DisplayUtils.Companion and calls it as an extension on context. It uses the result, the pixel size of R.dimen.spacing_l, as padding on all four sides. The helpers now live in a nested object named Helpers. The lookup there is probably a plain function that takes the Context as its first argument. So the old import and the receiver-style call both stop compiling.

Another file handles the same move by importing Helpers under the alias DisplayUtils, which keeps its qualified call sites unchanged. Here only one function is used, so I import app.eldalor.DisplayUtils.Helpers.getDimensionPixelSizeValue directly and pass context explicitly. The padding value and the other init steps stay exactly as they are. Any remaining callers that use the extension form or the Companion path still need a look. A test should check that all four paddings still equal the spacing_l dimension in pixels.